The "select" button in the image browser always saves the chosen image as the user's portrait, even when the browser was opened to choose a cover photo. Selecting an image here should set, save and show it as the cover photo, so the portrait is left unchanged.

Right now the click listener takes the URL of the current pager item and compares it with dataManager.getPhoto(). If the URL differs, it stores the URL with the file-host prefix stripped, then calls the static ImageBrowseActivity.savePortrait and sendPortraitChange. That is the portrait path, but this screen is the one where the cover photo is picked. So the wrong field changes and the wrong screens are told about it. The fix is to read and write getCoverPhoto/setCoverPhoto and call instance methods on the activity that save the cover photo and refresh it. I don't add a mode flag, because this listener serves only the cover-photo case. The class comment should say so.

The compare-then-save logic stays as it is, including its quirk: the full URL is compared against a stored value that has no prefix. The RESULT_OK handling that follows, for the edit screen, is also left alone. ImageBrowseActivity needs saveCoverPhoto and updateCoverPhoto as accessible instance methods, and the data manager needs the cover-photo getter and setter. That still needs a look. A test should check two things after a selection: the cover photo is stored without the prefix, and the portrait value is unchanged.